The material ad template currently sends its dynamic components (the guides and the retain dialog) the total seconds viewed as "page_view_time" every second. The components now treat each update as an increment and subtract it from the reward time they have left. The template should send only the time viewed since the last update, so that countdowns run at the right pace.

Today MaterialTemplate keeps a viewedSeconds counter. Every second, viewTicker increments it and sends its running total as "page_view_time" to every component. DynamicComponent has changed how it reads that value. It no longer keeps a fixed reward target. Each update subtracts page_view_time from the reward_seconds the previous update stored, floored at 0. isRewardTimeReached also compares against that lowered value. If the template keeps sending a running total, the countdown shrinks by 1, then 2, then 3, and so on, and finishes far too early. The fix is to send "1" on each tick, because one second passes between posts.

Once that is done, viewedSeconds has no purpose and can go. I will leave the ticker loop and the copy over components as they are. The class comment needs updating so it describes per-interval time instead of the cumulative total. A test should check that repeated updates of 1 lower reward_seconds by one each time and that countdown_complete fires only when the lowered reward reaches 1.